Converting a pose to component space and then back to local space does not give back the original local rotations on chains of three or more bones. A bone deep in the hierarchy, such as a foot under a calf and a thigh, comes back with the wrong rotation after the round trip, while bones near the root look fine. Any graph that passes poses through a space conversion, for IK or similar work, therefore distorts the lower limbs. The round trip should leave each bone with its own local rotation, and a test should guard this.

In PoseData, the component-to-local step takes each bone's component-space transform and walks up its ancestors via currentBone.parent. For every ancestor that has a transform, it calls removeParentTransform, and it keeps walking until it runs out of parents. But the parent's transform at this point is already a component-space transform, so it already contains every ancestor above it. Removing the parent and then the grandparent strips the grandparent's rotation twice. That explains the symptom: a direct child of the root comes out right, and errors pile up the deeper the bone sits.

The smallest correct fix is to stop after the first ancestor that actually has a transform. Its component transform carries the whole chain above it, so taking it off once yields the local transform. I keep the upward walk, not just a look at the immediate parent, because a parent may have no entry in the pose. Skipping such parents until one with a transform is found keeps that behaviour. Adding a break right after the removal does exactly this. It still needs a look whether the loop reads parent transforms from the component-space input rather than from values already converted in place, since the order of iteration could matter there. I will check that while I am in the code.

The test needs a chain deep enough to show the bug. I extend the legs animation set with a bend clip that turns left_thigh by 10, left_calf by 20 and left_foot by 30 degrees about X. The graph runs clip, then a convert to component, then a convert to local, and the test checks that left_foot comes back at 30 degrees within a small tolerance. Before the fix the foot's value should come out wrong, because the thigh's rotation is removed twice. The test registry also needs sparkcore:pose_space_convert mapped to PoseSpaceConvertNode.